The fragment screens don't line up with the standard Fragment lifecycle. Their pause, resume and list-view hooks use short, unclear method names, so the code probably doesn't build against the support library, and scroll position and typed text aren't saved on pause. These hooks should use the real lifecycle methods.

ShrinkFragment overrides a method named i() and calls super.i(). It marks it @Override. The body stores the ScrollView's scroll position as a fraction of its height under "shrinkScrollPos" and the URL field's text under "shrinkText", then commits. That is plainly onPause work, but under an unclear name the base Fragment probably doesn't declare. The other fragments have the same problem: i(), h(), k(), y(), b() and c() stand for onPause, onResume, onDestroyView, getListView, getArguments and getActivity. I'm renaming each one to the real API name. Adding a separate onPause alongside i() would leave a dead override that may not compile.

The bodies stay exactly as they are, including committing before the super call. In onClick, the vibrate call moves to App.vibrate2(30). I still need to confirm that App exposes vibrate2 with the same milliseconds argument. A test should pause the fragment and check that both prefs are written, and that a click still vibrates and dispatches by view id.